Sound IDs in the game code are raw numbers: the crystal and combo sound tables in the config class, and the PlaySound calls in the game class. Someone who changes a sound ID has to find and fix every copy by hand. Each place should refer to the named sound ID, so the IDs are defined in one place.

Today crystalSounds is initialised as { 2, 11, 12 } and comboSounds as { 16, 17, 18, 19, 20, 21 }. The comments say these must match Sound_AddCrystal1–3 and Sound_Combo1–6, but nothing enforces that. Game has the same problem, calling PlaySound(4, 1), PlaySound(21, 1) and so on. I'll build both arrays from the named constants, and in Game use GameConfig.Sound_BonusTime, Sound_Combo6, Sound_FlyCrystal and the rest. Behaviour should not change as long as each constant equals the literal it replaces, and I need to confirm that value by value. I also need to check that those Sound_ fields are static final compile-time constants. If any is a plain static field declared later in the class, using it in these initialisers would be an illegal forward reference.

Both arrays stay public and mutable, and their length and order don't change. Game reads comboSounds[combo - 4] only for combos 4 to 8, so indices 0–4, and plays Sound_Combo6 directly for combo 9 and above. That disagrees with the GameConfig comment saying combo level n plays comboSounds[n - 1]. I'll leave the indexing alone but note the mismatch. A test should check that each array entry equals its named constant, and that the sounds played for combos 4, 8 and 9 are unchanged.